The profile screen (MariProfileActivity) no longer builds against the current base activity, MineSettingViewModel and AppRepository, whose call shapes have moved on. Other screens in the module are being updated the same way. I want this screen brought in line so it compiles again and behaves as it did. Each emission of the coin data should still open the album picker. Saving a birthday should still send only the birthday, with boolEvent true while the request runs. Uploading a portrait should still change only the portrait. Avatar upload should still fetch an upload key first.

Today the activity reaches its view model through getViewModel() and reads coinData, userInfo, message and boolEvent as properties on it. The base activity now probably exposes the view model as a `viewModel` property, so I switch every call site to that: observeViewModel, updateProfileViews, saveBirthday and its onFinish. Coin data is probably reached through a getCoinData() accessor on MineSettingViewModel now, so the observer goes through that. The observer body stays the same: the emitted value is ignored, and any change opens the picker.

The repository calls are the part that needs care. updateUserInfo is called with null in the slots that are not meant to change: three nulls before the birthday, and three after the portrait path. Its parameters probably no longer accept null, so I pass empty strings instead. Before settling on this I need to confirm in AppRepository that an empty string is still treated as "leave this field alone" and is not sent as a real value. Otherwise saving a birthday could blank the other three fields, and a portrait upload could clear the birthday. If "" is not skipped, the right fix belongs in the repository, not here. getUploadKey likewise stops taking null. I pass "true", which is what the updated signature seems to expect for this call. I still need to check what that flag means in the repository, so I know it asks for the same kind of key as before.

Nothing else in the activity should change. The birthday is still sent as birthday.toString(), showLoading and hideLoading still wrap the uploads, and onFinish still resets boolEvent to false. A test should check three things. First, a coinData emission triggers the picker. Second, saveBirthday sends only the birthday, sets boolEvent to true and then false, and leaves the other profile fields unchanged on the server side. Third, uploadPortrait changes only the portrait.